The helper that tells whether a travel type is the aircraft search is named as if it checked for trains. The result screen's branches read as train logic when they actually handle flights, which misleads anyone reading it. The helper's name should say what it checks.

Today `TravelType.isTrain(name)` returns true only when the name equals `AIRCRAFT.travelName`, and its KDoc admits that it holds for the aircraft name "whatever the member's name says." In `TravelListActivity` two branches depend on it. One sets a 12dp top margin on `trainRecycler`. The other chooses between `selectedCity` and `selectedDate` for `dateAdapter.setSelectedId`. Behaviour is correct; only the name is wrong. Renaming the predicate to `isAircraft` fixes the confusion at its source. Flipping the comparison to the train name would silently swap every branch, so I am not doing that. I am also not negating it at each call site.

Because this is a pure rename, each call-site condition must stay logically identical. The caveat in the KDoc can go. Other callers elsewhere probably exist and still need a look so none is left on the old name. A test should pin that the predicate is true for the aircraft name and false for the others and for null.